The register button's handler wraps building the registration URL and starting the next screen in a try/catch that only prints the stack trace. Nothing in that block looks like it can throw a checked exception. The catch hides real failures and makes the code harder to read. The wanted outcome is the same navigation and extras, without the pointless exception swallowing.

Right now, once the agreement checkbox `ck_xieyi` is checked, the handler builds `registerUrl` from string concatenation with `phone`. It creates an Intent for `RegisterYuanquActivity` and puts in the URL, `yanzhengma`, `pwd` as "mima", name and sex, then calls `startActivity`. All of that sits inside try/catch(Exception) with `e.printStackTrace()`. None of these calls declare checked exceptions. The catch can only hide runtime failures, such as a missing activity declaration, which should surface rather than vanish silently. The closing brace of the catch is also mis-indented, which adds to the clutter.

I'll unwrap the block, dedent it and leave the statements and their order untouched. The comment about keeping the code and password out of the URL stays. The extras keys and values stay the same, so the receiving activity is unaffected. The unchecked-box path still shows its toast. This fits the wider cleanup of redundant code in neighbouring classes. A test should confirm that checking the box and tapping register still launches `RegisterYuanquActivity` with the same URL and extras.